The shared row-click listener interface in app.adapter is still called OnItemClickListener2. The "2" suffix means nothing, and it makes every adapter and screen that uses it harder to read. Give it a plain, descriptive name everywhere it is used. Click behaviour must not change.

Today app.adapter.OnItemClickListener2 is the interface that the RecyclerView adapters use for clicks on rows and buttons. Its onItemClick(View, int) passes the clicked view, so a single listener can tell several buttons in a row apart. The adapters that hold a field of this type and expose setItemClickListener include AddressAdapter, AddressSelectAdapter, DictAdapter, DictListAdapter, FamilyListAdapter, EquipmentListAdapter and OrderListAdapter. Screens such as MyAddressListActivity, MyEquipmentListActivity and MyOrderFragment pass in anonymous implementations. The "2" suffix suggests a second variant, which is probably confusing, so I'm renaming the interface to OnItemClickListener rather than adding a new one next to it.

This is a rename only. I'm moving the interface file and updating every import, field type, setter parameter and anonymous class in the same step. The method signature and the adapters' existing lack of null checks stay as they are. I still need to check that no other class in app.adapter is already named OnItemClickListener. There is no runtime behaviour to test; a clean compile, plus taps on the edit and delete buttons in the address list, is enough.